The selectable list adapter, which the drag-to-select behaviour in the gallery and folder lists is built on, can't be read or maintained. Its interface, selection callbacks, item count, row refresh and listener call all use unclear single-letter names instead of the drag-select receiver contract and the standard adapter calls. Anyone touching selection has to guess what each call does. I want the same behaviour expressed through the real, readable names, consistent with the surrounding adapters.

Right now SelectableAdapter implements an interface named only `a`, and overrides `b(int, boolean)`, `c(int)` and `d(int)`. Reading the bodies, `b` is the set-selected callback. It returns early when `e()` (the item count) is zero or the flag already matches. Otherwise it flips the item's flag, bumps or drops the selected count through onItemSelected/onItemDeselected, and refreshes one row with `d_3.c(position, 1, null)`. Then it calls `selectionListener.a(...)`. `c` says every index is selectable, and `d` reads the flag. These are plainly the drag-select receiver methods: setSelected, isIndexSelectable and isSelected. The rest map to getItemCount, notifyItemRangeChanged and, since BaseAdapter now types selectionListener as a Kotlin Function2, invoke.

I'm keeping behaviour identical rather than delegating to BaseAdapter's own setSelected(T, int, boolean). That method refreshes with notifyItemChanged and lacks the empty-adapter guard, and the position-only signature the receiver needs is a separate overload anyway. Subclasses such as FolderAdapter2 also move to the real names (getItemCount, notifyItemRangeInserted, the fast scroller's section indexer). Any other callers of the old letters probably need a look too. A test should pin down several things. Setting a new flag updates selectedCount, refreshes exactly that one row and reports (position, flag) to the listener once. Repeating the same flag, or calling on an empty adapter, does nothing. isIndexSelectable is always true, and isSelected mirrors the item's flag.